The day and hour adapters used by the scheduled-delivery time-slot screen now expose their state as properties instead of Java-style setters, and their click listeners must be passed as proper listener objects. The slot-selection fragment still uses the old calls and no longer compiles. It needs to build again with no change in behaviour: the first day's hours show on load, hour clicks record the selection, and picking another day clears the chosen hour.

Right now, when the slots state reaches DataState.Success, the fragment casts the data to a list of ScheduledDeliverySlots and hands it to dateAdapter. It calls setScheduledDeliverySlots on hoursAdapter for the first day. It registers an hour listener as a trailing lambda through setOnHourClickListener, passing the first day's deliveryDate, which is null for an empty list. The day click listener goes in through setClickListener, and onDateClick calls clearSelection before pushing the new day into hoursAdapter. With the reworked adapters, scheduledDeliverySlots and clickListener are probably plain properties, so those setter calls have to become assignments. NowCheckOutTimeFragment needs the same treatment for scheduledDeliverySlots, selectedDay and clickListener. The trailing lambda probably only converted before because the listener was a Java interface. If NowSlotHourAdapter.ClickListener is now a Kotlin interface rather than a fun interface, I need an explicit object implementing onHourClick that forwards to setSelection. DataState also gets a star projection in the `is` check (Success<*>), although the check already compiled with its argument left bare.

I could turn the listener into a fun interface so the lambda keeps working. That would change the adapter's contract for every caller, though, and an object expression only touches this fragment. Every observable behaviour must stay as it is. A test should confirm that after a successful load the hours adapter holds the first day. An hour click should reach setSelection with that SlotSelection. An empty list should pass a null date without crashing. A day click should clear the selection and then show that day's hours.